Level stat keys such as "sk_kill" and the "sk_shot_*" weapon keys are written as bare string literals wherever a stat is incremented or read. That holds for the weapons and destroyable objects that record stats and for the achievements code that reads them after a win. A typo in any one spot would make a stat count silently under a different key, or read back as zero, and weapon or kill achievements would then stop unlocking with no error. Each key should be defined in one place, so that writers and readers are checked by the compiler to agree.

Right now the achievements class reads level stats by literal key. `onWin` advances both the weapons mastery and the weapons proficiency achievement by `level.getStat("sk_kill")`. `checkWeapons` counts how many of the five shot stats (gatling, grenade, missile, plasma, smash) are above zero. When exactly one is, it unlocks the matching single-weapon achievement, for example rambo for gatling or hulk for smash. Each of those five keys appears twice here. The same strings are typed again in the weapon `fire` methods and the missile launcher's launch timer, in `Gumball`'s smash, and in `DestroyableObject` when points are awarded. Nothing ties the writer and the reader together except matching spelling.

I'll give `Level` public string constants for these keys, since `Level` already owns `getStat` and `incrementStat`. The constants are `STAT_KEY_KILL` and `STAT_KEY_SHOT_*` for the five weapons, plus `STAT_KEY_COMPONENT_*` for the component drops that `DropComponent.getStatKey` and `SaveGame` use. I could put the keys in a separate holder class or an enum. But an enum would change the `getStat` and `incrementStat` signatures, and that is a wider change than I need. Constants on `Level` keep the map keyed by the same strings, so stored values and behaviour stay identical. Their values must be exactly the existing literals, "sk_kill", "sk_shot_gatling" and so on, or stats tracked before the switch would no longer line up. While I'm doing this, `SaveGame.fromCursor` gets the same treatment with `DatabaseAdapter` column-name constants.

In this file the replacement is mechanical. The logic of `checkWeapons` stays as it is, including the early branch when `weaponsCount == 0` and the if/else chain when it is 1. Only the key expressions change. Every other file that increments these stats needs the `Level` import and the constant swapped in. I should also search the project for any remaining "sk_" literals I haven't covered, since a leftover one would reintroduce the mismatch risk.

A test should check that each constant equals its old literal string. It should also run a level where only one weapon stat is incremented through the constant and confirm that `checkWeapons` picks the matching achievement. A further check is that `onWin` increments both weapons achievements by the kill count that `DestroyableObject` recorded.